When cells are copied out of a sheet that has its own border style, the copy keeps only the borders set on each cell. The lines the sheet style draws are lost, so the pasted block arrives without its frame and grid. The copy should show what the user saw: where a cell has no line of its own, it takes the sheet's line. Cells on the edges of the copied range get the outer lines, and the rest get the inner ones. Separately, text made up only of control characters should not count as real text.

This utility class has no step that combines a cell's own borders with the border lines of the sheet's style. A copied cell therefore carries only its own CellStyle. The sheet's outer frame and inner grid are not stored on each cell, so they drop out of the copy. I want one static helper that takes the cell style, the sheet's StyleData, and four flags saying whether the cell is in the first or last column or row of the copied range. It returns the style the copy should use.

For each side I treat a style value of zero or less as "no line". Only those sides get filled. The top side uses the sheet's top line when the cell is on the first row and the inner horizontal line otherwise. Bottom, left and right follow the same pattern with the last row, first column and last column. I copy style, colour and width together so a side is never half-filled. A side the cell already sets is left alone. A single-cell range is both first and last on both axes, so it simply gets the full outer frame. The diagonals are different: they are copied only when the cell has none and the sheet actually has one (style above zero). This keeps a meaningless zero diagonal from being written in.

I clone the incoming style rather than change it, because it probably still belongs to the source cell and must not be altered by a copy. If the cell has no style, a fresh CellStyle is the base. With no sheet style there is nothing to merge, so the original style comes back unchanged and no new object is created. That keeps the existing path as it is. I return a value instead of changing the style in place so that callers stay simple and free of side effects.

The second helper decides whether a string holds usable text. Null and empty give false. Otherwise it is true as soon as any character is a space or above. So a string of only tabs, newlines or other control characters is rejected, while a lone space counts as text. Which callers (the copy path, and whoever sees control-only text) should use these helpers, and where the edge flags are worked out from the copied range, still needs a look.

Tests should check these cases. A null sheet returns the same instance. The input style is not mutated. Top and left take the outer lines only on the first row and column, and bottom and right only on the last. Interior cells take the inner lines. An existing side is never overwritten. Diagonals are added only when the sheet's diagonal style is positive. For the text helper, check null, empty, "\t\n" and " ".